When copying the bundled database fails, the error handler in AssetDatabaseHelper closes the open streams through a Kotlin standard-library internal helper. This Java class should not rely on that internal API. It should use a project-level helper that still closes each stream and attaches any close error to the original exception.

Right now the catch block in copyDatabase calls CloseableKt.closeFinally on databaseOutputStream and then on databaseInputStream, passing the caught exception e. It then logs e through ViewUtils.logError and returns normally. closeFinally is an internal Kotlin stdlib function that is only meant to be called from inline code such as use. Calling it from Java ties this class to a stdlib detail that can change or be hidden. The need is to keep the same behavior, which is to close each stream and add any error from closing it to e as a suppressed exception, using the project's own helper. That helper is KotlinUtilKt.closeSuppressed.

I'll replace both calls and drop the kotlin.io.CloseableKt import. Intrinsics still has other uses in the class, so its import stays. closeSuppressed probably needs to accept a null stream, because the failure can happen before either stream is opened. It also must not throw, so that logging still runs. A test should force a copy failure with one stream null and one whose close throws. It should then check that the exception e that gets logged carries the close error as suppressed and that copyDatabase returns normally.